ProgressArcDrawer, the draw callback for the splash screen's progress arc, is written against draw-scope calls with unclear short names (e_2, i_2, u_2.d, i0, h, X) and passes a bare flags value, 832, that nobody can explain. It is hard to read, review or change safely. I want it written against the normal Compose drawing API: DrawScope, a dp-based stroke width, a named colour, and a plain drawArc call. The arc should look the same as now, with the same inset, stroke width, round cap and white colour, and it should still pick up progress changes on the next draw.

Today the drawer takes a draw scope typed as e_2. It gets the stroke width from e.i0(2), which is probably 2.dp converted to pixels. It reads the canvas size as a packed long from e.h() and unpacks width and height from the high and low 32 bits, then takes the stroke off each. Half the stroke becomes the inset f, and that is packed again into angle1 for the offset. The size is repacked into angle. The colour is u_2.d. The progress comes from progressState.d.getValue(). Everything then goes to the static e_2.X along with an i_2(stroke, 0f, 1, 0, null, 26) style object and the mask 832. My reading is that this is drawArc with its default arguments applied: the colour, two angles, the offset, the size, and a Stroke whose cap value 1 is StrokeCap.Round.

I plan to map each piece to its public equivalent rather than wrap the opaque calls in helpers. The scope becomes DrawScope and the stroke becomes 2.dp.toPx() inside with(e). The size comes from e.size.packedValue, so the existing bit arithmetic still works unchanged. The colour becomes Color.White and the state read becomes .value. The call becomes e.drawArc with Offset(f, f), Size(s, maxHeight) and style = Stroke(stroke, cap = StrokeCap.Round). I pass useCenter as false explicitly. I keep the positional order of the angle arguments exactly as the old call had it, so the behaviour does not move. The local names sweepAngle and useCenter do not line up with drawArc's parameter names, though. That needs a separate look, not something I should quietly change here. Once the call takes Offset and Size directly, the packed longs angle and angle1, plus cl and topLeft, are probably unused.

There are two edge cases. The Number cast still throws ClassCastException if the state holds something that is not numeric. Reading the state inside invoke keeps the "sweep is read on each draw" guarantee. The import of androidx.compose.animation.core.d is unclear to me. F_2 is still the state type, so the callers that build ProgressArcDrawer need checking to make sure the new function type still fits.

A test should draw into a known size at a known density. It should assert that the stroke is 2dp in pixels, the top-left is inset by half the stroke, the size is reduced by one full stroke, the cap is round and the colour is white. It should also check that changing the state value changes the next draw.